Several Robolectric UI test classes each carry their own private helper for reading how many likes the test server counts for a moment. Each one walks a circle list fetched through `otherApp` and throws if the moment is missing. The copies differ only in the list query they use. The moments tests and the "me" tab tests both have one, and other test classes keep similar private helpers, such as a gold-balance reader. I want one shared way for tests to ask the server for a moment's like count, so that the tests agree on it and new tests don't copy it again.

Right now MomentsTest has a private static `likes(String id)`. It calls `otherApp("circle/list?viewer=10086&type=2&page=1&pageSize=100")`, iterates the returned JsonArray, and returns the `thumbsup` of the entry whose `id` matches. If nothing matches, it throws `AssertionError("no moment " + id)`. MeTabTest has a near-identical private `likes(String circleId)`. It queries `type=5&uid=10086&pageSize=10`, which is the user's own moments, instead of the broad type=2 listing. These tests use the helper as a baseline before a thumb tap, and again inside `TestServer.await` lambdas to watch the server's count change. Keeping two copies invites drift, and TestServer is already the place where test-to-server helpers such as `otherApp` live.

I'll put a single public static `likes(String id)` on TestServer and make both tests call `TestServer.likes`. Of the two queries, I'll keep the type=2 feed with pageSize=100. It is the wider listing, so it should also find MeTabTest's `c1` and not just MomentsTest's `c6`/`c7`, though I still need to confirm that `c1` appears in the type=2 list for viewer 10086. If it doesn't, MeTabTest will fail with "no moment c1", and that failure is loud enough to notice. Using the narrow type=5 query would not cover the moments in MomentsTest. Adding a query parameter to the helper would keep the duplication in spirit.

Once the private helpers are gone, `com.google.gson.JsonElement` is no longer used in MomentsTest or MeTabTest, so I'll drop those imports. JsonArray and JsonObject are probably still used elsewhere in MomentsTest, so they stay. The assertions themselves don't change. MomentsTest still expects +1 and then a return to the baseline. MeTabTest still expects the count to move in either direction and then come back. Only the call target changes.

I'm in TestServer anyway, so the same consolidation is worth doing for the other per-test server peeks. RankingScreenTest's private `gold(AppServer)` needs a started AppServer handle, and a `balance(uid, name)` built on `purse/query` would replace it. With that, RankingScreenTest no longer needs `server.AppServer`. Its charm-week test can then sign in as a user no one gifts, which makes "未上榜" deterministic. The tests to run afterwards are the like toggles in both classes, to confirm the shared lookup finds every moment id they use and returns counts that match the UI.